The preview window's method for drawing a line at a given vertical position is named `addLine2`. The name says nothing about how it differs from `addLine`, so readers of the stripper's preview code have to open `Window` to understand the call. It should get a descriptive name that says it places the line at a supplied y position. Behaviour should not change.

In `Window`, `addLine(Line)` is the debug path. `addLine2(Line, int y)` is the preview path, and its javadoc says `y` is the vertical position of the base of the line. The method bails out unless the line and its first text are non-null. In `AllDataStripper`, three preview branches call `addLine2` with `(int)unfixLineY(...)`, using the y and page number of the current line's first text. One branch is guarded by `getFirstText()!=null`. Another is guarded by `getYCoordinate()>0`, which skips the initial empty line. The "2" hides the real difference, which is the explicit y. I'll rename it `addLineAt` because that says so directly. I considered overloading `addLine` with the extra int parameter. I'm not doing that, because two overloads with different placement semantics would still be easy to mix up.

The change is a pure rename. The signature, the null guard, the y computation and every guard at the call sites stay exactly as they are. Everything that calls `addLine2` has to move over, both in the stripper and anywhere else in the project. I still need to search the whole project for other callers, including reflection or string references, which the compiler won't catch. No new behaviour needs a test. Compilation plus any existing preview test showing lines drawn at the same positions is enough.